The inbox and sound-screen callbacks, including the shared no-op notification consumer, are typed against unclear short names such as r1.p.b.k, r1.p.a.l and r1.k instead of the standard Kotlin runtime types. This makes them hard to read and keeps them apart from code expecting ordinary Kotlin functions. They should use the normal Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

EmptyConsumer extends r1.p.b.k and implements r1.p.a.l over NotificationTupleModel. Its invoke calls j.e on the argument with the label "it" and returns r1.k.a. Both kinds, 0 and 1, do only that null check and return the unit value, and any other kind throws null. As far as I can tell, these names play the roles of Kotlin's Lambda base class, the one-argument Function1 interface, the Intrinsics.checkNotNullParameter check and Unit.INSTANCE. I'll switch to those real types directly. I won't keep the short names and bridge them with wrappers, because then callers expecting a Function1 still couldn't take these objects, and readers would still have to guess. The two shared instances, the kind switch and the "it" label stay exactly as they are.

The same substitution has to go through the sibling callbacks: ItemSelectionCallback, EmptyListConsumer, RefreshProgramAction and the sound-screen listeners. ItemSelectionCallback also needs its coroutine scope and dispatcher expressed as the view model scope and the IO dispatcher. Other places still using the r1 names need a look. A test should check that both FIRST_INSTANCE and SECOND_INSTANCE return Unit.INSTANCE for a non-null model, and that passing null fails the parameter check.